The event list fragments, starting with MainListFragment, declare their adapters through a cursor-adapter type with unclear short names, and call it through methods named only `a` and `b`. It is hard to tell which call returns the current cursor, which swaps in a new one and hands back the old one, and which replaces the old one and closes it. The adapters should be typed as the standard AndroidX cursor adapter and called through its named cursor methods. Each call must keep today's cursor behaviour, so that readers and subclass authors can see how cursors are handled.

MainListFragment holds four adapters: all events, previous events, category and featured. All four are typed as `b.i.a.a_2`, and `createHeader` returns that same type. When the fragment is torn down, it closes whatever `a()` returns for each adapter that is not null. On refresh it feeds cursors through `b(...)` for all events, featured and categories, but through the one-argument `a(...)` for previous events. The names say nothing, so a reader cannot tell whether a call closes the old cursor. That matters here because the previous-events cursor comes from `EventStore.queryPreviousEvents()` on each refresh. The other sections do no closing of their own, apart from `CursorUtils2.close(all)` in the button-style branch.

My reading of the existing calls is this: `a()` returns the current cursor, `b(c)` swaps and returns the old cursor without closing it, and `a(c)` changes the cursor and closes the old one. FriendsAdapter already has a `b` that just returns `swapCursor(cursor)`, and CursorListFragment2 closes the value returned from `b`, which fits that reading. So I map `a()` to `getCursor()`, `b(...)` to `swapCursor(...)` and `a(cursor)` to `changeCursor(...)`. I could make every setter a swap for uniformity, but that would quietly stop closing the old previous-events cursor. I keep `changeCursor` there so the behaviour stays the same. Any other differences in cursor ownership between sections are outside this rename.

The field types and the return type of `createHeader` become `androidx.cursoradapter.widget.CursorAdapter`. The null guards in the teardown stay, because setupAdapters creates each adapter only under some config branches. Also, previousEventsAdapter is still checked for null before use on refresh. Other code has to follow in the same step. EventListAdapter and the EventCursorAdapter inside AbsMultiEventPicker move to ResourceCursorAdapter, and their `a(View, Context, Cursor)` becomes `bindView`. BaseCursorAdapter and ActionLinksAdapter extend CursorAdapter. FriendsAdapter's `b` becomes an override of `swapCursor`. The sibling fragments and loader callbacks get the same call mapping. Any subclass that overrides `createHeader` needs its return type checked, and that still needs a look.

A test should pin down three things for the previous-events adapter. After a refresh, `getCursor()` returns the newly queried cursor. A second refresh closes the earlier cursor. Teardown closes the current cursors, and it must not throw when some adapters were never created, for example in the button-style configuration. The EMPTY versus SUCCESS status should come out the same as before for empty and non-empty sections.